TopicOrderComparator can report two equal topics as unequal and give inconsistent answers depending on argument order. Examples are two topics with null ids, or two unlisted topics that both have id "040b". This breaks the comparator contract, so sorting can misbehave or throw. It should be a consistent ordering.

The comparator currently returns 1 whenever t1.id is null, even if t2.id is also null. So compare(a, b) and compare(b, a) both claim the first is greater. The same asymmetry happens in the fallback branch when neither topic is in order and both ids are "040b": the first check fires and returns -1 either way. For two topics found in order, it uses "if (index1 < index2) -1 else 1", which never yields 0, so identical indices look unequal. A sort like TimSort may detect these contract violations and throw "Comparison method violates its general contract".

I fix each spot in place rather than restructuring. Both ids null gives 0. The "040b" preference applies only when exactly one side is "040b", otherwise it falls through to the name compare. Index comparison becomes index1.compareTo(index2). Tests should check antisymmetry for null/null, for "040b" against "040b", and that the same topic compared with itself returns 0.